ToolbarViews looks up the toolbar's title, subtitle and navigation button through Toolbar methods named xUp(), qUp() and HUp(). The standard Toolbar API has no such methods, so these lookups do not work. They should use the toolbar's real title, subtitle and navigation-icon getters.

Right now findTitleView and findSubtitleView pass toolbar.xUp() and toolbar.qUp() as the text to match in findTextView. findNavigationButton takes its drawable from toolbar.HUp(). What those names are meant to mean is unclear. The helpers clearly want the current title, the subtitle and the navigation Drawable, so I'm switching to getTitle(), getSubtitle() and getNavigationIcon(). All three return the CharSequence or Drawable types the surrounding code already expects. I'm keeping the child-scanning logic as it is. The null check on the navigation drawable stays, so a toolbar without a navigation icon still returns null.

Other classes in the project are being moved onto standard types in the same way, such as AppCompatResources and IconCompat. I'll check the Toolbar import here to make sure it is the class that really has these getters, probably the androidx one. A test should set a title, a subtitle and a navigation icon on a Toolbar. It should then check that each finder returns the matching child view. It should also check that findNavigationButton returns null when no icon is set.